Saving an edited selfie does not work on Android 13 and newer. The save path waits for the WRITE_EXTERNAL_STORAGE grant, and those versions never grant it. The result is a permission request after every confirmed save and no image written. Saving should go ahead on Android 13+, and older versions should keep asking for the grant as they do now.

A second problem: when writing the JPEG fails, the user is told nothing. The failure is only logged. The user should see a short error message saying the image was not saved.

When the user confirms the save dialog, the click handler in SelfieEditingActivity calls checkSelfPermission for WRITE_EXTERNAL_STORAGE. If it is granted, the handler captures the layout with captureView and calls saveBitmap. If not, it requests storage access with code 1 and leaves the save to onRequestPermissionsResult. From Android 13 that permission is never granted, so the save never happens there. The fix is to let the grant check pass on Build.VERSION.SDK_INT >= TIRAMISU and go straight to saving. I am not changing the else branch, so the request flow stays the same before 13. I think a plain version check is cleaner than tracking which permissions each platform actually grants. It matches the Android 13 gating I'm adding in SelectImageActivity for the gallery and camera paths. I still need to check that the directory saveBitmap writes to is writable without the permission on 13+.

In saveBitmap, the FileOutputStream is closed by hand after compress and flush. If either of those throws, the stream stays open. A try-with-resources block closes it on every path. The counter, flag and info dialog still change only after a successful write and close. If the write fails, the outer catch currently just prints the stack trace. I'll add a short Toast there, "Error! Image not saved", on the application context. The partly written file is still left behind, and I'm not changing that here.

For tests, I'll use ReflectionHelpers to set SDK_INT. At 32, confirming the save should request permission with code 1, and no file should appear until the grant comes through. At 33, with no grant at all, the save should write the JPEG directly. The existing save test can check both in sequence and count the saved files. The test that granted WRITE_EXTERNAL_STORAGE through RuntimeEnvironment no longer needs that grant.